The accessor names on the driver context do not match what they return. `getTextBuilder()` hands back the `PositionBuilder`, and the real `TextBuilder` is reached through `getImageBuilder()`. Anyone reading the page-state, escape-sequence or text-data code is misled about which builder is being invalidated, reset or fed data. The accessors and fields should be named after the types they hold, and every caller should use the matching name, with no change in behaviour.

In the page state, margin setters, `syncCursorPoint`, the page-close path and the reset path all call `driver.getTextBuilder().invalidate()` or `.reset()`. That accessor returns the `PositionBuilder` field, which is itself misleadingly called `textBuilder`. Meanwhile the `TextBuilder` instance sits in a field called `imageBuilder`. The mismatch makes the cursor and margin bookkeeping look as if it touches text layout when it really touches positioning. I am renaming the context's field and getter to `positionBuilder`/`getPositionBuilder()`, and the text one to `textBuilder`/`getTextBuilder()`, so each name matches its type. I prefer this to adding alias methods, because aliases would leave the confusing names in place.

The risk is that the name `getTextBuilder()` survives but now returns a different type. Any caller I miss either fails to compile, since `PositionBuilder` and `TextBuilder` differ, or, worse, compiles against a shared supertype such as `AbstractBuilder` and quietly gets the wrong builder. So every old `getTextBuilder()` call needs to move to `getPositionBuilder()`. That covers these page-state calls and the raster paths in the escape-sequence handler: `onBytes`, `onState` and `flushRaster`. The old `getImageBuilder()` calls in the text-data handler need to move to `getTextBuilder()`. I still need to search the rest of the project for other callers. A test should check that margin changes and `syncCursorPoint` invalidate the position builder, and that label output still goes through the text builder.